Command actions each expose their own entry point and schedule delayed work in their own way, so the trigger handler cannot run them uniformly. All actions, including running a command, should be started and delayed the same way. Delayed and immediate commands must behave as before.

Today RunCommand schedules delayed work by calling enqueueForPlayer as a method on the trigger handler, passing the player and delay. It builds the command text with ExpressionEvaluator.evaluateExpressions and then parses and dispatches it as the subject entity at permission level 4. The other actions are moving to a shared execute entry point and a common enqueueForPlayer helper that takes the handler as its first argument. The evaluator is also being reshaped: the filter code now calls createExpression, and the string form becomes evaluate, which returns a nullable value. RunCommand has to follow both changes or it will no longer compile against them.

I call the shared helper with the trigger, player and delay, and keep the per-target loop inside the callback unchanged. For the command text I use evaluate with a non-null assertion. A template command should always resolve to text, so a null would fail loudly instead of sending an empty string to the dispatcher. Whether evaluate can really return null for a command template still needs a look. Tests should check three things. Both the immediate and the delayed paths still run the command once per target. The evaluated string is what gets parsed and dispatched. The source keeps permission level 4.